When the prime card data disappears, the VIP card area keeps showing stale views from an earlier render. The privilege impression report can also crash on a null first item, and it sends an extra impression for the check-privilege link. The card should clear itself, reporting should tolerate null items, and only the intended impression should be sent.

In setPrimeCardContent, a null primeCardData makes the method return early. Whatever was put into vipCardLayout on an earlier render stays on screen, so a user whose data went away still sees the old card. I clear vipCardLayout before returning so the view matches the data. In the privilege reporting path, the code takes the first element of privilege.getItems() and reads itemsBean.link without a check. The list is non-empty, but the element can still be null, so I guard it. The same method then reads getCheck_privilege_link into checkPrivilegeLink and reports it as a second impression with the same posId. The comment says only the first item's link should be reported, so that second report looks like double counting, and I drop it.

Before I stop assigning checkPrivilegeLink here, I need to check whether any other code, such as a click handler, reads that field and depended on this method setting it. Tests should cover three things. A null primeCardData after a populated render should leave the layout with no children. A null first item should produce no report and no crash. A valid privilege should produce exactly one ResImp.